The player activity's code is hard to read because several names do not match what they hold. The field named as an accent colour actually stores the string resource id passed to ThemeHelper.getAppName when building the "listening to" share text. The cache service session is named as a listener, and a local flag in onCreate is called hadBundle but really means a track-info lookup is being restored. There are also needless casts and a bare API level number. I want this tidied so readers are not misled, with no change in behaviour.

Right now the activity keeps an int called accentColor, set to -1 at first. The comment says onCreate fills it with the theme's default accent. But the only uses I can find pass it to ThemeHelper.getAppName when the share message falls back to R.string.listening_to, both in the share-intent path and in the now-playing share code. A value passed to a helper that returns the app name is a label string id, not a colour. So I'll rename it to labelResId and rewrite the comment to say it holds the app label's string id. onCreate still fills it from ThemeHelper.getThemeId(this) when it is -1. That helper's name is itself unclear next to how the value is used, and it still needs a look, but I won't change it here because this is meant to be a rename only.

The CacheSession field is called cacheListener, but it holds a session, so it becomes cacheSession. Apart from the declaration, the only place I touch is onServiceDisconnected, which clears it along with cacheBound. Any other reads or writes in this file need the same rename, and I have to make sure none are left behind, or the build breaks.

In onCreate, hadBundle is set only when savedInstanceState holds a parcelable under GETTING_TRACK_INFO, meaning pendingTrack is non-null. It does not become true just because a bundle exists. It is then combined with showingTrackInfo to choose a maxAgeMilliSecs of 0 instead of REFRESH_INTERVAL. The comment there already talks about restoring a pending lookup, so trackInfoPending matches both the comment and the condition. The logic stays the same: 0L when either flag is set, REFRESH_INTERVAL otherwise.

There are a few small cleanups too. The (Object) cast on the argument to currentPlaylist.isEqualTo is redundant if the method takes an Object. I also think the cast is misleading, because the comment describes an identity check on the playlist field. I need to check that isEqualTo has no overload taking a Playlist, because dropping the cast would then call a different method. Similarly, the (AudioItem) cast on adapter.getItem(realIndex) only goes away if PlaylistAdapter.getItem already returns AudioItem. The compiler will tell me if it doesn't. In canWriteSettings I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value, and keep the comment about pre-23 devices.

I considered going further, such as renaming ThemeHelper.getThemeId or changing how the label is resolved. That would change what the code does rather than how it reads, and other callers may rely on it, so I'm keeping the scope to naming and casts. The saved-state keys (SHOWING_TRACK_INFO, GETTING_TRACK_INFO and the rest) stay as they are, so state restored across process death keeps working.

No behaviour should change, so the tests would check that nothing changed. Sharing with an empty now-playing text should still produce the "listening to" message with the app name. Restoring with a pending track-info lookup should still load the playlist with a max age of 0, while a plain restore should use REFRESH_INTERVAL. Disconnecting the cache service should clear both the bound flag and the session. canWriteSettings should still return true below API 23. Mostly, a clean compile is the check that every renamed use was updated.